The share-out renderer and host interfaces use event-style names such as onContainerInitialized, onNewCachedCreated, onFlashLightButtonNeedRefresh and disableAnnotation. Yet callers use them as commands: attach to this container, bind this content, draw, update state, set a height, release. isSharing and isPaused are properties on one side but are already called as methods elsewhere (the fragment wrapper calls annotationDelegate.isSharing()). The names should describe what each call does, and the two queries should be methods throughout, so the new share-out fragment and every implementer read and compile consistently.

The view model implements both ShareOutRenderer and ShareOutHost. Every renderer callback fans out through notifyListeners to the registered listeners. isSharing and isPaused are getter properties that read from the bound host and fall back to false when no host is bound. The fragment wrapper already calls annotationDelegate.isSharing() as a method, and the new share-out fragment wants to call renderer?.attachTo(...). That mismatch between the event-style names and how the code is actually used is why I am doing this. I am renaming the callbacks to imperative verbs: attachTo, bindInfo, drawBitmap, drawCanvas, updateState, reset, setHeight and release. I am also turning both properties into functions, so host?.isSharing() ?: false and host?.isPaused() ?: false keep the same null fallback.

I am not adding alias methods or keeping the old names deprecated. The view model, the annotation delegate and the fragment wrapper all implement the same interfaces. Aliases would leave two ways to dispatch each callback, and an implementer could override only one of them. A plain rename makes the compiler flag every site. The bodies stay as they are apart from the renamed calls. Each override still forwards the same arguments through notifyListeners, and the annotation delegate still logs under its old bracket tags, so log searches keep working. The wrapper's listener calls change to registerListener and unregisterListener, and isAnnotationEnabled becomes isReady. Those declarations probably live in the view model and BaseShareOutView and need matching edits. The interface declarations themselves also need to change, and I still need to search for any other implementer or caller that uses the old names.

The edge case to keep intact is the unbound host. After unbindHost, or after onCleared, isSharing() and isPaused() must both return false. A test should bind a fake host, check that both queries pass through its values, unbind it, and check that both return false. Another test should register a listener and confirm that each renamed renderer call reaches it with the same arguments.